The month calendar view still uses the old system-calendar helper. Other calendar code is moving to a single shared system-calendar entry point for the subscription setting, permission checks and opening device events. The month view should open device calendar events through that same entry point so the behaviour stays consistent. Its refresh hooks should also be reachable from helper code in the same module.

MonthFragment imports systemcalendar.SystemCalendarHelper and calls its openEvent when a device calendar event is tapped. It passes the event's guid parsed with toLong, plus the event start time. The existing comment says a non-numeric guid throws and gets logged in the onFailure branch. Elsewhere, callers such as SystemCalendarSwitchListener and ScheduleEventDbHelper are moving to app.calendar.SystemCalendar. Keeping this fragment on the old helper would leave two paths for the same device calendar behaviour. So I'm pointing the import at SystemCalendar and calling openCalendarEvent with the same arguments. The guid parsing and its failure path stay as they are. I still need to confirm that openCalendarEvent takes the same parameter order as the old openEvent.

refreshCalendar and refreshItem are private today. I'm relaxing both to internal so that helper or listener classes in the same module can call them. This follows the pattern SystemCalendarSwitchListener already uses with its fragment. The most useful test is that tapping a system event with a numeric guid opens it through the new entry point, and a non-numeric guid still ends up logged rather than crashing.